The main screen no longer builds against the shared helper layer. The classes it uses to count launches, pick and run a promotional action, forward alert intents, read the encrypted file stream and cap analytics events were renamed or merged elsewhere, so the old names it calls are gone. The main screen should build again with every gate it enforces unchanged: no action on the first launch, at most one every four hours, at most two per day with a reset on a new day, and the same event logging. Users must see no change.

When the launch intent has no value for the checked extra, the activity bumps a launch counter in a key-value store. If the counter is at most 1, nothing is shown. Otherwise it reads the last show time. Within 14400000 ms, which the comment calls four hours, it stops. Past that, it compares calendar year, month and day. On a new day it resets the daily counter. On the same day it blocks once the counter is at 2 or more. If showing is still allowed it picks the next launch action, runs it with a callback, bumps the daily counter, stores the current time and logs the action's title. A second block further down does the same for the analytics path, but there the chosen action runs with no callback and it stamps a separate event key.

Today this code reaches everything through LaunchReporter: its INSTANCE guard, its prefs store, its three keys and its actions.next(). It runs a LaunchAction with a LaunchActionCallback. Those types and members are no longer there. The store, keys and action registry now live on PrefKeys, with instance, store, KEY_SECOND, KEY_THIRD, KEY_FOURTH and registry.pickBest(). The action type is now AbstractAction, run through perform() with a ResultLogger. CallAssistantDialog already extends AbstractAction and overrides getTitle, so the title I log keeps working. Three more calls are out of date too: ExternalAlerts.handleIntent is now handleAlertIntent, CipherStreams.decrypt is now decryptStream, and on AnalyticsReporter PREFS_KEY and actions.next() are now EVENT_PREFS_KEY and eventCache.pickBest().

I could add thin wrappers that keep the old names alive. I won't, because that leaves two ways to reach the same store and the other callers have already moved over. The fix is to point each reference at its new home and change nothing else. The control flow, the thresholds, the calendar comparison, the null guards that throw, and the empty StringDecoder.init calls all stay exactly as they are.

The risky part is mapping the keys. The new names KEY_SECOND, KEY_THIRD and KEY_FOURTH don't say what they hold, so I map them by role. KEY_SECOND is the launch counter, KEY_THIRD is the last-show timestamp and KEY_FOURTH is the daily counter. I still need to check that each one resolves to the same stored key string as before. If they don't, existing installs lose their counts, and a later launch could be treated as a first one or the daily cap could reset. The same check applies to EVENT_PREFS_KEY versus the old analytics key, while EVENT_KEY keeps its current name. I also need to confirm that pickBest() returns null when nothing is eligible, the way next() did, because both branches depend on that null check.

Beyond this activity, other callers have already had the same update. AntivirusCard now reads its keys through KEY_LAST_SCAN_TIME and KEY and reports getTitle. WXCleanContentActivity now logs through AnalyticsReporter instead of ActionReporter. CallAssistantDialog's callback methods were renamed. Any remaining use of the old helper classes elsewhere in the project still needs a search.

A test should pin down the gating using a fake clock and store. On launch count 1, nothing runs. On a later launch within four hours, nothing runs. After four hours on the same day, an action runs while the daily count is below 2 and is blocked at 2. On a new calendar day the daily count resets and an action runs. After a run, the daily count goes up by one and the last-show time is set. If the registry yields no action, the counters stay as they were. The analytics branch needs the same checks against its own keys.